The quote list has three problems. When a refresh and a load-more overlap, or the filter changes quickly, an older response can arrive last and overwrite the list with outdated results. When loading a later page fails, the page position stays advanced, so the next load-more skips a page. And tapping to call a number without the phone permission only asks for the permission and then does nothing, so the user has to tap again. Only the latest request's outcome should count, a failed page should be retried, and the call prompt should appear right away.

The list request method sets a page size of 20 and the page index it receives, then subscribes. Every response goes into mBaoJiaResponse and the adapter, and every error calls setNewData(null), whichever request it belongs to. Nothing ties a callback to the request that started it. A slow earlier call can therefore land after a newer one and replace the fresh data, or blank it with an error. The simplest fix is a counter field, mRequestSeq. Each call takes its own number from it in a final local, and both _onNext and _onError return early when that number is no longer the latest. Cancelling the earlier Subscription would also work, but that means keeping a handle to it and checking how RxSubscriber handles unsubscription. The counter stays inside this class.

For paging, the field named page is probably advanced before a load-more call, since the parameter shadows it. On an error where the requested page is above 0, I move the field back to page - 1 so the next load-more asks for the same page again. Page 0 is left alone. A stale error returns before this, so it never moves the counter back. The error path still replaces the list with the invalid layout and leaves mList uncleared. That behaviour is separate from this task, and I leave it as it is.

In callNum, the permission request sits in an if and the dialog sits in the else, so a user without CALL_PHONE never sees the dialog. I keep the permission request and show the dialog on both paths. I still need to confirm that the confirm handler opens the dialer and does not place the call directly, because a direct call would fail without the permission. Tests should check three things: a stale success or error does not touch the adapter; a failed page 2 makes the next load-more request page 2 again; and the dialog appears when the permission is denied.